The lifecycle-aware Material dialog wrapper refers to the dialog library through short, unclear names: a class `f`, a builder `f.a_2`, `builder.a()`, and builder fields like `T`, `S`, `s`, `k`, `E`, `G`, `H` and `ao`. Nobody can tell what these mean, and they do not match the library's documented API (`MaterialDialog`, `MaterialDialog.Builder`, `getContext()`, `title`, `customView` and so on). The wrapper should be written against those documented names so it is readable, can be maintained, and builds against the published library. Callers should see no change in behaviour.

Today the wrapper extends `f` and its `Builder` extends `f.a_2`. When `builder.a()` is an `android.support.v7.app.c`, it registers a lifecycle observer. On ON_DESTROY that observer removes itself, dismisses the dialog if it is showing (printing and swallowing any exception), and then calls `releaseReferences`. The builder helpers set title, content, items, list callbacks, button texts and callbacks, cancelability, a dismiss listener, input and input length. Each one writes to a field whose name says nothing about its purpose. The doc comments even have to explain things like "builder.a() is a c instance" or "after T has already been replaced", and that wording is unreadable.

The fix is to name everything by its documented library identifier, one-to-one, without touching the logic. From how each field is used, I can tell which documented name it is. `a` is the builder's context, since `getText` and `getResources` are called on it. `b` is `title`, `k` is `content` and `l` is `items`. `s` is `customView`, because the exception messages say so. `T` and `S` are `mediumFont` and `regularFont`. `E`, `G` and `H` are `listCallback`, `listCallbackSingleChoice` and `listCallbackMultiChoice`. `O` is `selectedIndex`. `m` and `o` are `positiveText` and `negativeText`, and `A` and `B` are the positive and negative `SingleButtonCallback`s. `L` is `cancelable`, `M` maps to `canceledOnTouchOutside` and `Z` is `dismissListener`. `am` through `au` are the input prefill, hint, callback, allow-empty flag, min and max length, and range error colour. The helpers `a.c.a` and `a.a_2.b` become `TypefaceHelper.get` and `DialogUtils.getColor`. The `c` activity type is `AppCompatActivity`. I keep every mapping tied to how the field is used, and I still need to check each one against the library version the project depends on.

I could add accessors, or hold a separate builder instead of subclassing, but the wrapper depends on writing protected builder fields directly. A straight rename keeps that design and keeps the effort small. Any change in behaviour belongs in its own change, so reviewers can see that this one is pure renaming.

There are edge cases where a rename can quietly change the code. The font override must become `typeface(String, String)` returning `MaterialDialog.Builder`, or `@Override` stops compiling or, worse, the method stops overriding. The `setCancelable` and `setAutoDismiss` pair, and the rule in `setInputLength` that a positive minimum forces `inputAllowEmpty` to false, must keep their exact order of writes. `setContent`, `setItems` and `setInput` must still throw when `customView` is set. The list-callback setters must still clear the other two callbacks. The doc comments that quote the old letters need rewriting so they mention the new names.

The same naming problem shows up in the toast helper, which calls `com.felix.atoast.library.a_2` and a config builder with single-letter setters. That should become `AToast.init` with `AToastConfig.Builder` and its colour setters, and `AToast.normal`, `error`, `info` and `warning` for the show methods. The resource-id and string overloads should stay as they are, including the empty-string checks. Other call sites that use the old dialog names probably need the same treatment, and I'll search the project for them.

For tests, the first bar is that the module compiles against the real library. Beyond that, a test should pin down several behaviours. `setContent` after a custom view throws `IllegalStateException`. `setListCallback` and `setSingleChoiceCallback` clear the other list callbacks. `setInputLength` with a positive minimum sets `inputAllowEmpty` to false, and a zero error colour falls back to `md_edittext_error`. `setFonts` throws `IllegalArgumentException` for a missing asset. Finally, driving an `AppCompatActivity` to ON_DESTROY dismisses a showing dialog and nulls all nine callback fields listed in `releaseReferences`.